The assertions in CounterDocumentTest that look up Pmove rows by document number alone are fragile. Other tests in the same database can leave Pmove rows with a matching docNumber, so the test may read the wrong row or count extra ones. The assertions should check only the Pmove rows that belong to this test's own contract.

Right now the test picks Pmove rows with `x.docNumber = ?1` and nothing else. It then reads `get(0).getTyp()` for the delivery and expects "O". For each movement type 4, 5 and 7 it expects zero rows for the movement's docNumber. Document numbers are probably not unique across contracts. Other container tests share the database, so a Pmove row from a different test can carry the same number. The first check can then read the wrong row, and the zero-count check can fail for reasons unrelated to this contract. The sibling fix in SignatureCaptureTest, which advances its sequence with setval so later inserts don't collide, points to the same cross-test interference.

I'll add `x.contract = ?2` to both queries and bind `no`, the contract number the test already uses with `contract(no)`. That ties each check to this test's contract without asking other tests to clean up. Pinning docNumber harder doesn't seem possible, since numbering is probably global. I still need to check that Pmove's `contract` field compares directly to `no`. With the filter in place, the tests should hold whatever other tests have written.